When several Robolectric job tests run in one JVM, a test's first button click can silently do nothing. The click debounce from an earlier test can still be active, so later tests fail in flaky, order-dependent ways. Each test should start with clicks working.

Host's reset step already clears LocalServer and sets a fixed ANDROID_ID before each test. It does nothing about butterknife's DebouncingOnClickListener. That class keeps one static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test performs a click and ends before its looper runs that post, the flag stays false. The next test's first performClick is then swallowed. Tests that click first thing, such as opening a book or tapping logout, break depending on run order.

I can't reach that pending runnable from the next test, so I'll set the static field directly. I'll use reflection: make the package-private field "enabled" accessible and set it to true in the same reset step. If the field is missing or inaccessible, I throw IllegalStateException so a butterknife upgrade fails loudly. A good test runs a click-heavy test followed by one whose first action is a click, and checks that the click takes effect.